The about-us screen model still calls the app-info helper, logger and Rx subscribe extension under their old names. The rest of the project is moving to the shared utility, logging and extension names, so this file drifts out of step and probably stops compiling once the old names are gone. It should read the version name and version code and log failures through the same helpers as the other screens. The behaviour must stay the same: the version text, the empty-string fallback, and the upgrade prompt when the server reports a newer version code.

Right now AboutUsModel builds the "版本号 v" text from AppInfoUtil.versionName. If that throws, it logs through AppLogger.e and falls back to an empty string, so the field is still set and a build-time suffix can be appended. It then asks VersionApi for the latest version and subscribes with the kextention `subscribe` helper. When the server's version is non-null and the installed AppInfoUtil.versionCode is lower, it sets versionDesc to the upgrade prompt.

Other files such as AboutUsView, SignView and ItemAppointMentCreateProjectModel are already moving to AndroidUtil.getVersionName, VelvovexLog.error and subscribeOnNext. The cleanest approach is a straight rename to those names, not a local wrapper or typealias that keeps the old names alive. Keeping two names for the same helper is exactly the drift this is meant to remove. The Kotlin call sites change from calls named like properties, such as versionName, to explicit getter names such as getVersionName, and `subscribe` becomes subscribeOnNext. I need to confirm that subscribeOnNext only handles onNext and deals with errors the same way the old helper did. If it drops errors differently, a failed request would behave differently, though versionDesc stays unset either way.

The edge cases must hold. The catch still yields "" so version is set. A null patchVersion still skips the comparison. The comparison stays a strict less-than on integer codes. A test should pin down three things: the empty fallback when the version-name lookup throws, versionDesc staying unset when the codes are equal or the server's is lower, and the prompt when the server's code is higher.